The loyalty tier cards (horizontal, vertical and the info base row) use their own helpers for scaled font sizes and for the gradient border. The rest of the loyalty screens, such as the tier progress bar and the lobby pieces, use a different scaled-font helper and plain Compose components. The cards should use the same font-size scaling as those screens, and draw their themed gradient outline with the standard Compose border. Text size and outline should then behave the same across the loyalty UI, and there should be one helper to maintain, not two.

The tier card composables size their text with `adaptiveFontSize`: 14.sp for the rank title and the create-voucher label, 20.sp for the subtitle. They draw the themed outline with `borderWithBrush(strokeWidth = 1.dp, brush = themeBrush(), shape = ...)`, once on the create-voucher row and once on `LoyaltyTiersCardInfoBase`. Nearby loyalty code is moving to `adjustedFontSize`. `LoyaltyTiersProgressBar` switches from `textSize(13.sp)` to it, and the new lobby tier-info composable uses it as well. The cards are left on a separate helper, so one loyalty screen can scale text differently from the next, depending on which helper each file calls.

I will call `adjustedFontSize` at every place the cards call `adaptiveFontSize` and keep the same base sizes, 14.sp and 20.sp. For the outline, Compose foundation already has `Modifier.border(width, brush, shape)`, which takes the same three inputs. I will use it directly rather than keep a project wrapper. The progress bar is going the same way, using `VerticalDivider` and `labelSmall` in place of names whose meaning is unclear. I am not rewriting the cards beyond this. The subtitle rules, the "0" check and the layout all stay as they are.

Modifier order on the create-voucher row matters, and the comment there explains it. The border comes first, then the white background with the same rounded shape, then the clip, then `clickable`, then padding, so the whole padded area stays tappable. I will change only the border call and keep its position, so the outline is still drawn over the background fill and the ripple is still clipped to the corners. On `LoyaltyTiersCardInfoBase` the border also stays ahead of the translucent black background and the padding, using the caller's `shape`. The file needs the `androidx.compose.foundation.border` import. Once nothing else calls `adaptiveFontSize` and `borderWithBrush`, they can probably be removed, but I still need to search the project before deleting either.

A screenshot test of both card layouts should show a 1.dp gradient outline that follows the rounded corners at `Dimensions.size8` on the voucher row. It should also show that tapping inside the padding still fires `onCreateVoucherClicked`. Text should be checked at a large system font scale, to see that rank title, subtitle and voucher label scale the same way as the progress bar text and still fit on one line.